When a voice is picked in the voice changing dialog, its button should show a different picture so the user can see which voice is active. The existing test only checks the reported voice type, the camera's voice conversion value and that the dialog closes. Nothing guards the visual feedback, so it could quietly break. The test should catch that.

The test opens the dialog and idles the main looper for a second so the click is not dropped, since clicks closer than 500 ms to the last are dropped. It then clicks bt_clown_sound through a plain View lookup. Afterwards it checks that ClownSound was reported, that the camera's voiceConversion is 8f, and that the dialog has closed. Whether the button's picture changes is never checked. I want to record the button's look before the click and compare it after the looper idles.

To do that I need the view as an ImageView so I can reach its drawable. The button probably swaps its image through a state-based drawable, where the outer drawable object stays the same and only the inner current drawable changes. So comparing drawable instances could miss the swap. I read drawable.current.constantState before and after the click and assert with assertNotSame that they differ. The capture has to happen after the one-second idle and before performClick, so the baseline is the unpicked picture. The dialog is dismissed by the pick, but the view object I hold should still reflect its state. The existing assertions stay as they are.